The shared classes this test screen depends on have been reorganized. The reward counter and the icon symbols now live in different packages, and the results panel, confirm dialog, timer, feedback player and score view use new method names. The test panel still refers to the old packages and names, so it no longer builds. It needs to be brought in line with the current APIs without changing how it behaves. Per-answer points should still be halved, stars should still be a tenth of the score and granted only for non-memorized lists, and the leave-confirmation dialog should work as before.

Today the panel imports `IconSymbol` from `controls` and `RewardCounter` from `game`. It calls `RewardCounter.calculatePoints`, `addBonus` and `addPoints`. It uses `scoreView.addScore` and `resultsPanel.setChoiceListener`. It restarts with `timerView.restart()` and silences feedback with `feedback.stop()`. It configures `ConfirmDialog` through `setOkText`, `setOkSymbol`, `setCancelText` and `setResultListener`. Apart from `addPoints`, none of these match the shared code after the reorganization. The sibling screens, `AbstractTestPanel`, `PairTestScreen` and `TestResult`, are moving to `stars.RewardCounter`, `icons.IconSymbol` and a consistent vocabulary: `forAnswer`/`forCompletion`, `addReward`, `setListener`, positive/negative dialog text, `getSeconds()` and `show`. This panel has to follow suit.

I am doing a plain rename migration, not adding compatibility shims or wrappers around the old names. Keeping old aliases would leave two vocabularies in the codebase, and the other screens are already being moved directly. The mapping is mostly one to one. `calculatePoints` becomes `forAnswer` and `addScore` becomes `addReward`. `addBonus` becomes `addStars`, and `restart` on the timer becomes `reset`. On the dialog, OK/cancel text become positive/negative text, the OK symbol becomes `setIcon`, and the result listener becomes `setListener`. `getElapsedTime().getValue()` becomes `getSeconds()`, which matches what `PairTestScreen` passes. `feedback.stop()` in `onPanelShown` becomes `reset()`. That should still clear any playing feedback, but I need to confirm `reset` does that and does not merely rewind.

The one call that is not an obvious rename is the last argument to the results constructor. Here it is `UserProfile.getInstance().getId()`, and `PairTestScreen` passes `getLevel()`. Both screens are moving to `getDate()`, so the results record probably now expects a date in that slot. I will use `getDate()` to match. I should still look at what that constructor's parameter is declared as, so I don't silently store the wrong kind of value.

The arithmetic has to stay the same. The per-answer reward is still divided by 2 with integer division, so 7 still yields 3. It is still computed before `AnswerPanel` updates its own counts, so the counts passed to `forAnswer` still exclude the current answer. Stars are still the score divided by 10, so 95 adds 9. Stars and points are still added only when `WordListStore.getInstance().isMemorized()` is false. I am not touching these conditions or operators. The only thing I should check is that `forAnswer` keeps the argument order (question count, correct count, correct flag) that `calculatePoints` had.

Anything else in the project still using the old packages or names will also fail to build and needs the same treatment. A test should pin down several things. A correct answer adds half the `forAnswer` result to the score. Finishing a non-memorized run adds the score as points and a tenth of it as stars, and a memorized list adds nothing. Restarting zeroes the score and resets the timer. Trying to leave mid-test shows the dialog with "leave"/"stay" and routes the result to `onLeaveConfirmed`.